In the remote control fragment, the same Bluetooth connection check, asking BleManager whether its current device is connected, is written out in full in several places: the rewind and fast-forward handlers and the send method. This repetition makes the code noisy and easy to get out of step. The check should live in one place, and behaviour must stay the same.

Right now chansetClick11 and chansetClick17 each call send and then repeat the full expression BleManager.getInstance().isConnected(BleManager.getInstance().getBleDevice()) before showing tipDialog. The send method opens with the same expression: when it is true it builds the hex command, and otherwise it shows the "请先连接蓝牙" toast. Three copies of one long chained call make every call site harder to read. If the way the device is looked up ever changes, all three copies have to be found and changed together.

I'll add a small private helper in the fragment that returns exactly that expression and use it at all three sites. That keeps the semantics identical, since each call still queries BleManager fresh, with no cached state that could go stale between send and the dialog check. The result of send could instead be returned and reused, but that would change send's signature and its callers for no real gain. Other checks of this kind elsewhere in the file probably deserve a look too. Since nothing else changes, a test only needs to confirm that the toast still shows when disconnected and the dialog still shows after rewind and fast-forward when connected.